Fetching all medications through FixThePhonesService.getAllMeds does not give the same list as EmrSvc.getAllMeds. The parser only knows the EmrSvc method name, so this service's call gets no kinds of medication to keep. Separately, unit dose medications come back flagged as IV and not as unit dose. Both services should return every kind of medication, including non-VA ones, with correct flags.

In toMedication the web method name decides which medication type codes get collected. EmrSvc.getAllMeds adds "NV", "OP" and the other codes, but a call arriving as FixThePhonesService.getAllMeds matches none of the string comparisons. It probably falls through to whatever the final branch does, so that service never gets the full set. The simplest fix that fits the existing if/else chain is to also accept FixThePhonesService.getAllMeds in the getAllMeds condition and update the comment listing the handled methods. I could map service names to one canonical name first, but the chain compares literal strings everywhere. One more alternative in the same comparison is the smallest change. MedsDao has the same gate for running the ORWRP REPORT TEXT non-VA report, so it needs the same extra name. Otherwise the new service would still miss the non-VA meds.

While I'm in this parser, the builder that sets isInpatient true is marking its medications isIV true and isUnitDose false. Judging by the flags, it is probably the unit dose path. It should be isIV false and isUnitDose true. The other flags there stay as they are. A test should call getAllMeds through both services on data with OP, UD, IV and CP rows, a too-short UD row, and a non-VA report. It should check the count, the non-VA entry, and the UD/IV flags on the right rows.